The activities' createBinding overrides currently declare their return type as s2.a_2. It is unclear from the name what that type is. They should declare the standard AndroidX ViewBinding instead, so the binding contract reads clearly and all screens agree on one recognizable type.

Right now EditEmailActivity.createBinding inflates activity_edit_email and looks up its child views. It tracks missingId so the exception names the first view that is absent. The method is declared to return s2.a_2, imported at the top. Nothing in the name shows that this is the view-binding abstraction, so it is hard to see what BaseActivity expects from the override. The same pattern repeats in many activities: EditPassword, AccountManage, Login, Register, Splash, Home and others. HomeFragment has it too, through its BaseBindingFragment override.

I plan to switch every override together to androidx.viewbinding.ViewBinding. That keeps the signatures consistent with the base classes, and I will need to check that BaseActivity and BaseBindingFragment declare the same type. The body of the method, including the missingId reporting, stays as it is. The other migrated files also touch the ApiClient call and the fragment base package, and those spots need a compile check. No behaviour should change, so the real test is that the build compiles and each screen still inflates its layout.